The gift items list adapter and its view holder use short, unclear names (E, V, X, RecyclerView.F_2, a_5) where the standard RecyclerView API is meant. This makes the code hard to read and to check against the library. It should use the usual RecyclerView method, holder and field names, and its behaviour should stay exactly as it is.

GiftItemsAdapter extends FragmentLifecycleAdapter and overrides three methods. E returns items.size(). V casts the holder to GiftItemViewHolder and binds the GiftItem at that position. X inflates R.layout.item_gift into a new GiftItemViewHolder without attaching it to the parent. The inner holder extends RecyclerView.F_2 and reads its root view through this.a_5 to set the click listener that calls dispatchClick. By their shapes, these are the item count, bind, create, ViewHolder and itemView. The adapter-facing code in the same area, such as FooterAttachHelper and StickyHeaderHelper, is moving to createViewHolder, bindViewHolder and getItemViewType. So the adapter should override getItemCount, onBindViewHolder and onCreateViewHolder, extend RecyclerView.ViewHolder, and use itemView.

I only rename; the bodies stay identical. That includes the cast, the non-attaching inflate, the setVisibility(8) call and the click wiring. Adding comments over the odd names is not enough, because @Override only helps when the names match the real API. FragmentLifecycleAdapter's declarations still need a look. If it still exposes the old names, these overrides will fail to compile, which is a useful guard. A test should check three things: the count equals the items list size; creating a holder returns a GiftItemViewHolder built from item_gift; binding sets a click listener on itemView that reaches dispatchClick.